Download progress callbacks in the video-only adapter divide `bytesDownloaded * 100` by `totalBytes`. When the server reports no content length, or a zero one, that divisor is zero or negative. The division then crashes or gives nonsense percentages. The progress display should stay put until a real total is known.

In `AK_VideoOnlyAdapterK`, two download progress listeners post to `mContext!!.runOnUiThread`. Each computes `(bytesDownloaded * 100 / totalBytes).toFloat()` with whole-number arithmetic. If `totalBytes` is 0, which a response without a usable length probably produces, the division throws ArithmeticException on the UI thread. If it is negative, such as an "unknown" sentinel, the percentage comes out negative and the progress view is fed garbage. The cause is simply that nothing checks the divisor before dividing.

My plan is to return early from each runOnUiThread block whenever `totalBytes <= 0`. That skips both the arithmetic and the view updates inside the block for that tick. I prefer this to clamping or showing 0%, because a made-up value would make the bar jump around, while the next tick with a real total will update normally. The same unguarded expression appears in other fragments and adapters, so they should get the same guard. A test should feed `totalBytes` of 0 and -1 and check that nothing throws and the progress text and bar stay untouched, then feed 512 of 2048 and check the display reads 25.